Robolectric tests that drive the SDK leak state into each other. Singletons like the control center, UI controller, pay SDK, plugin and theme factories, and notice manager keep their static instances from one test into the next, and so does the resource cache's code-sent timestamp. A new test that configures a theme and a plugin through the game's assets can't rely on a clean SDK. Each test should start from a fresh SDK, whatever ran before it.

The server rule's before() currently only starts a StandInServer and points the game.sdk.server property at it. Nothing resets the SDK itself. Robolectric reuses the sandbox's loaded classes across tests in a class, so static singleton fields on ControlCenter, ControlUI, CyvaTixPaySDK, PluginFactory, ThemeFactory, NoticeManager, absSDK and GdtUtil carry over. A test checking that the theme named in assets is picked up, or that the plugin's listener gets onProxyCreate, would see whatever an earlier test left behind. ResourceCache.codeSentTime also persists, which probably throttles a later test that sends a code.

Rather than adding reset methods to each SDK class, I clear them reflectively in the rule: for each listed class, every static, non-final field whose type is neither primitive nor String is made accessible and set to null. Final fields can't be reassigned this way, and primitives can't take null, so both are skipped. Strings are probably configuration rather than cached instances, so they are left alone too. codeSentTime is primitive, so I zero it explicitly. Any new singleton class has to be added to the list. A test should pin this down by running two tests that each init the SDK: each should get fresh callbacks, its own theme and plugin, and no leftover send cooldown.